Tags we attach through our tagging helper on Modifier never reach the semantics tree. UI tests therefore cannot find the app image or the screen header by tag. Tagged composables should expose their tag so tests can locate them reliably.

Right now Modifier.withTag(tag) just returns the receiver, and its own comment says it has no effect. Every call site thinks it is tagging a node, but the string is dropped. No TestTag semantics property ever gets set, so tag-based lookups in tests find nothing. The fix is to delegate to Compose's testTag, which is the standard way to publish a tag into semantics. I'd rather keep the helper than replace call sites with testTag directly. The existing callers stay untouched and the helper stays the one place that decides how tagging works.

The header test should gather nodes' SemanticsProperties.TestTag values and assert they are exactly APP_IMAGE_TEST_TAG and SCREEN_HEADER_TEST_TAG, compared as a set so order doesn't matter. The existing text and content-description assertions should still pass. Adding testTag shouldn't merge or alter those nodes, though that is worth confirming.